The `then` callbacks in `CursorCallback` and `TaskResultCallback` each read `SharedExecutors.executor` into a local variable that nothing ever uses. This dead read and the imports that exist only for it clutter the code. They suggest these callbacks depend on the shared executor when they do not. The callbacks should behave exactly as they do now, without that misleading dependency.

In `CursorCallback.then`, the method assigns `SharedExecutors.executor` to a local `ExecutorService`. It then counts down the latch and returns null, and the local is never used. `TaskResultCallback.then` does the same before copying the finished task's result or exception into the completion source. The only effect of the read is that it touches `SharedExecutors`. That might trigger that class's static initialization earlier than otherwise, so I should confirm nothing relies on that side effect. Dropping the local lets me also drop the `ExecutorService` and `SharedExecutors` imports in both files.

I'm deleting the unused read rather than passing the executor somewhere. Nothing in these callbacks needs to schedule work, and putting the executor to use would change threading behaviour. Other files are being cleaned the same way. A test should pin down that `then` still counts the latch down exactly once and returns null. It should also check that the completion source still receives the task's result or exception unchanged.